The null-parameter checks in RepeatSelectPopup's constructor still go through the project's own `unnamed.Preconditions` helper, while the surrounding code is moving to the standard Kotlin runtime checks. The popup should use the same Kotlin null-check calls as the rest of the code, so that nothing depends on the local helper and behaviour stays consistent across classes.

Right now the constructor calls `Preconditions.checkParameterIsNotNull` on `context`, `selected` and `onSelect`, passing a name produced by `decode`. The same pattern shows up across the code base, and sibling classes like StringIdentityFunction, ExitConfirmPopup, AppListAdapter and SlideInAnimator are being switched to `kotlin.jvm.internal.Intrinsics`. That is already on the classpath, since this file imports `Unit` and `Function1`. The fix is to call `Intrinsics.checkNotNullParameter` for each of the three arguments. The `decode` name arguments and the order of the checks stay as they are. I will drop the `Preconditions` import and add the `Intrinsics` one.

I am not rewriting the checks by hand or removing them. I want the same fail-fast behaviour on a null argument. Every call site in other files needs the same swap before the helper class can go away, and those files still need a look. A test should confirm that passing null for each parameter still throws and that valid arguments construct the popup normally.